The mod screen is wired to the wrong actions. Dismissing the uninstall menu runs an action meant for confirming the uninstall, not cancelling it. The menu offers "settings" and "auto update" entries where users expect share and open-game. The toolbar's favourite control triggers "back". The install button can be tapped again while an install is running. Locked mods have no way to choose between watching an ad and paying with coins. The screen should show the right toolbar actions, menu entries and dialogs, and each should do what its label says. Dismissing a menu must only close it.

Right now `modScreenContent` takes a long list of media and video callbacks: `onViewMedia`, `onPlayAnimation`, `onVideoResume` and the rest. It passes them out of order to `modsListContent`, whose items now expect a different set: a primary action, an upgrade taking a `ModType`, save, dismiss, two link handlers taking a URL, a `Reaction` selector, refresh, upgrade click and a recommendation click taking an `ItemsResponseEntity`. The toolbar is wired oddly too. It shows the brush painter with `onStarClick = onClose`, and `FavoriteView` receives `onBack`. The MoreVert and Refresh icons open the uninstall and auto-update dialogs directly. I'll rebuild the parameter list around what the list item and the toolbar content actually consume. The order has to match `ModScreenContent`, which passes every value through unchanged.

The worst case is `Menu`. `MenuDialog` is given `onAutoUpdate` as its dismiss handler. The "settings" option opens the auto-update dialog, and the "auto update" option hides it. In `modScreen` the call site fills those slots with `hideUninstallDialog(context)`, `cancelUninstallDialog` and `confirmUninstallDialog`, so dismissing the menu ends up calling `confirmUninstallDialog`. I'll change the menu to take share, open-game and cancel callbacks, with cancel as the dismiss handler, and list share, open game and uninstall. The uninstall entry keeps its current label: the uninstall string joined to the resolved `state.title`, with the hint below. I need a small option row, a clickable column with a title and an optional caption. That gives the menu here and the new ad/coins menu for locked mods the same layout.

`InstallButton` currently puts the spinner in the button's content slot, and nothing stops a second tap while `isLoading` is true. I considered keeping the slot approach and just ignoring clicks in the view model. Disabling the button with `enabled = !isLoading` and drawing the spinner over it in a centred `Box` is simpler and visible to the user. The leading download icon becomes a painter argument rather than an `Icon` lambda. That probably matches how `PrimaryButton` now takes its icon, but it still needs a check.

Several state fields are being renamed in the view model and elsewhere, so this screen must follow them. The renames are `rated` to `reaction`, `showBuyCoins` to `showNotEnoughCoins`, `showBuyGame` to `showInstallGameDialog`, `alertSuccessPaymentTransaction` to `showSuccessPaymentAlert`, `purchasedCoins` to `adRewardInCoins` and `freeCoinsCount` to `coins`. The rating logic itself stays as it is. Nothing can be chosen once `reaction` is not `NONE`, and the arrow for the chosen reaction is hidden. The arrows switch to the `KeyboardArrowDown`/`KeyboardArrowUp` icons. The auto-update message still divides with Int by `ProductType.Video.countCoins`, so the count truncates, and the comment should say so plainly.

Other wiring changes come along with this. The repository lookup moves to `assistedViewModelFactory`. Events are observed from `vm.stateHolder` through `ObserveEvents`. Cleanup runs once via `ContextCleanupAction`. The permission handler calls `onPermissionResult(context)` so a granted permission resumes the install. The buy-coins dialog no longer needs the context. A locked mod's ad/coins menu is shown when `showAdCoinsMenu` is set, and `hideAdCoinsMenu` dismisses it. The help screen needs the same install button, so I'll expose a small public wrapper around `InstallButton`. Whether the argument it passes resolves to the intended label still needs a look.

Tests should pin down several things. Dismissing the uninstall menu calls only `cancelUninstallDialog`, and the share and open-game entries reach `share` and `openGame`. While `isLoading` is true the install button is disabled and the spinner shows. Once a reaction is set, both rating arrows are disabled and the arrow for the chosen reaction is hidden. The auto-update message shows the truncated quotient, for example 2 for a balance of 25 and 10 coins per video.